The book sound player service is written against types and methods with short, unclear names (b_2, o2_2, j1.u_2, calls like s, d, j, g, m) instead of the public AndroidX media, ExoPlayer and media-session APIs the rest of the app now uses. It also calls book and settings accessors under names that no longer match: the playlist, the stored chapter id and the cycle-paragraphs setting. The service should build against the standard library APIs and the current model and settings classes, and keep playback, notification and navigation behaving as they do now.

Today the service extends a base class named b_2 and implements o2_2.d_2 as its player listener. Its renderers factory is typed as b3_2 and returns x2_2 renderers. The player itself is a j1.u_2, built lazily through m4.g_2.a with an x4.a_2 callback. Every call on it is one or two characters: H for audio attributes, L for noisy handling, O for wake mode, G to add a listener, s to seek, d to prepare, j for play-when-ready. What these names mean is unclear from the names alone, and it is hard to read what the service does. The playback preparer, the browser root, the notification listener and the listener callbacks (K, J, P, z) follow the same pattern. That makes the file brittle now that other parts of the app, such as BookModel building com.google.android.exoplayer2.MediaItem entries for its playlist, use the real ExoPlayer types.

So I want each opaque name mapped to its public counterpart. The base becomes MediaBrowserServiceCompat with onGetRoot, onLoadChildren and setSessionToken. The listener becomes Player.Listener with onPlayWhenReadyChanged, onPlaybackStateChanged, onMediaItemTransition and onPlayerError. The player becomes ExoPlayer, built with ExoPlayer.Builder, a RenderersFactory returning a single MediaCodecAudioRenderer with MediaCodecSelector.DEFAULT, and a DefaultMediaSourceFactory. The laziness moves to kotlin's LazyKt.lazy with a Function0 whose invoke builds the player, so getPlayer no longer needs a cast. The session wiring uses MediaSessionConnector with setPlayer and setPlaybackPreparer, and the notification callbacks implement PlayerNotificationManager.NotificationListener. The extractor list becomes a single Mp3Extractor, and the LiveData calls become getValue, observeForever and removeObserver.

The same pass has to fix the calls into our own classes. The media items now come from delegate.getPlaylist(), which matches the List<MediaItem> that BookModel exposes. The chapter check in onMediaItemTransition compares against delegate.getStoredId() rather than getCurrentChapterId(). The repeat setting is read with UserSettings.getSettings().getCycleParagraphs(). I could keep thin adapters that keep the old names alive, but that only hides the mismatch. The rest of the code suggests calling the public APIs directly.

Behaviour must stay exactly the same, so I keep every literal as it is. The audio attributes keep usage 1, capture policy 3 and content type 1. The prepare-actions mask stays 50229L, wake mode stays 1 and repeat mode stays 1 or 0. The notification stays up only for states 2 and 3. A transition with reason 3 is still ignored, and reason 0 still pauses and seeks to 0. The custom command handler still reports true without acting. The edge cases carry over unchanged. A null chapter list or an unknown id gives index -1 and leaves the player alone. An empty list or an unloaded delegate skips setMediaItems. A null delegate still compares as null and always navigates. Cleanup still removes both observers and unregisters the preference listener.

One thing I need to check is that BookDataSourceFactory really is an ExtractorsFactory now, because that is how it gets passed into DefaultMediaSourceFactory. Notificator should probably be checked too, since it builds the PlayerNotificationManager that receives this listener. Other screens, such as ReaderActivity, are moving to the same public AndroidX names, so the interfaces they share with this service should line up.

For tests, the new NavigationManagerTest already exercises opening the sample book and the playlist through Book2. On top of that, I want a test that starts the service under Robolectric, pushes chapter ids, and checks that the player's media item count matches getPlaylist. It should prepare from a media id and assert the seek index and play-when-ready flag. A transition to a different chapter should trigger navigation, and a transition with reason 0 should pause and reset to position 0.